The mod is getting a diving locker and a sonar console. Both have their own renderers, and diving gear is drawn on players. Right now the block entity types and menu types behind these blocks are never registered with the mod event bus. Without that, the blocks can't hold state, can't open their screens, and can't be rendered.

Today the DrabeVan constructor registers the network, the upgrade recipe serializers, ModBlocks.BLOCKS and ModCreativeTabs.TABS on the mod bus. It also registers the common WeaponConfig and adds the setup listener. Nothing registers block entity types or menu types. The client code will call registerBlockEntityRenderer with ModBlockEntities.DIVING_LOCKER.get() and SONAR_CONSOLE.get(). Calling get() on a deferred entry whose register was never hooked to the bus fails at runtime, so the game would probably crash while renderers are being registered.

The fix is to import ModBlockEntities and ModMenus and register their TYPES and MENUS registers on the same bus. I'm putting these calls next to TABS, which matches the pattern the constructor already uses, instead of adding a separate listener. Block entity types refer to blocks, but deferred suppliers resolve lazily, so call order should not matter. I should still check that each type's block supplier points at entries in ModBlocks. A test should load into a world, place both blocks, open the locker's menu, and confirm the renderers attach without errors.